The free-coins bill screen drives its pull-to-refresh layout through calls with opaque, single-letter names: w, v, u, a B0 field assignment, m, j, l and i. A reader cannot tell which call installs the header or the footer, which registers which listener, and which ends a refresh rather than a load-more. The same style shows up in the other list screens. I want these calls written against the refresh layout's descriptive API, with identical behaviour, so the refresh and load-more handling on this screen can be read and checked without guessing.

At setup, the activity gives the refresh layout an ArrowHeader and a LoadingHeader, assigns a FreeCoinsPullRefreshListener to the B0 field, and passes a FreeCoinsRefreshListener2 through u. When the first page arrives, it calls m(0, true, hasMore == false). An appended page gets j with the same arguments. In onItemChanged, l(0) runs for PULL_REFRESH and i(0) runs otherwise. The names say nothing. The pairings used in the sibling screens tell me what they mean: w and v are setRefreshHeader and setRefreshFooter, B0 holds the refresh listener, u sets the load-more listener, m and l finish a refresh, and j and i finish a load-more. The follow and call-record screens use the same mapping, and a comment there even says "PULL_REFRESH goes to m and LOAD_MORE goes to j".

I'm calling the named public methods directly rather than adding wrapper helpers around the short names. The named methods are what the library exposes, and wrappers would keep the mystery in one more place. The B0 assignment becomes setOnRefreshListener, because writing the field directly may skip setup the setter does. That needs a check. I keep every argument exactly as it is: the zero delay, success set to true, and the no-more-data flag computed as hasMore == false. That flag was `== false`, not `!`, so a null hasMore still counts as "more pages may exist". I don't want that to change quietly. In onItemChanged, the else branch covers every mode that isn't PULL_REFRESH and stays a load-more finish.

The same renaming has to go through the other list screens so the codebase reads one way, including the lifecycle and LiveData spots that use short names too. A test should pin down a few things. A first-page response ends the refresh with the no-more-data state only when hasMore is false. An appended page ends the load-more the same way. A failure ends whichever action matches the view mode. The empty-view toggle should stay unaffected throughout.